Typing just a decimal point (or other text that is not a plain number) in the refund amount field and pressing refund does not show the usual "Please enter the refund amount" prompt. Such input should get the same prompt as an empty amount, and no refund request should be sent.

The refund button handler checks only that the trimmed text is non-empty and then calls Double.parseDouble(amount) > 0. A lone "." passes the emptiness check, and parseDouble throws NumberFormatException on it. That exception is probably uncaught here, so the app likely fails instead of prompting. parseDouble also accepts strings such as "Infinity", "NaN", hex floats and a trailing type suffix, none of which make sense as a refund amount. I'm replacing the emptiness test with a pattern that allows only digits with an optional point and fraction, or a point followed by digits. Because the && short-circuits, parseDouble only ever sees well-formed text.

A try/catch around parseDouble would also stop the exception, but it would still accept those odd forms. It would also split the rejection across two paths, while the single condition keeps one rejection path. "5." and ".5" remain valid, a minus sign is refused by the pattern, and "0" still fails the > 0 check. The rounding comparison against the maximum and the refund_amount value sent stay the same. The test should enter "." and expect "Please enter the refund amount", then confirm that a valid "20" still refunds.